Creating content through TypedDelegate always fails. startCreating throws before it ever tries to move from PENDING to CREATING, and markCreated throws on a correct CREATING-to-CREATED transition while letting bad transitions through. The creation state machine should accept valid sequences and reject only invalid ones.

Right now startCreating throws NullPointerException unconditionally as its first statement, so the compareAndSet guard after it is dead code and no caller can ever begin creation. markCreated has its condition inverted. It swaps the slot to CREATED with AtomicSlot.updater.getAndSet and throws when the previous value equals CREATING. That rejects exactly the legitimate path and silently accepts marking an object created when it was still PENDING or already CREATED.

The fix is to drop the stray throw and flip the comparison to inequality, so both methods follow the same pattern of throwing when the expected prior state is absent. I'm keeping getAndSet in markCreated rather than switching it to compareAndSet. That way the slot still ends up CREATED even when the check fails, and behaviour beyond the condition stays the same. One thing still needs a look: whether anything catches the NullPointerException as a state error, which probably nothing does.

Tests should pin down three things. PENDING followed by startCreating and then markCreated succeeds. Calling startCreating twice throws. Calling markCreated without startCreating throws.